The integration tests "tap" list rows, dialog buttons and other views by calling their click handler directly. That fires the handler even when a real user could not reach the view: it is hidden, disabled, off-screen or covered, or an item that has no size yet. So a test can pass while the screen is broken for a person. Taps in these tests should behave the way a finger does on the laid-out screen. Then a passing test means the control is actually usable, and touch-level behaviour such as ignoring a quick second tap is exercised for real.

Today four taps in this test class end in `performClick()` on the target. Examples are the row found by `findViewHolderForAdapterPosition(position)` after measuring the RecyclerView, the "确定" button pulled out of the latest `ShadowDialog`'s decor view, the child views in the blessing rows, and `R.id.llNextEditText`. `performClick()` calls the `OnClickListener` directly. It never checks that the view is shown, enabled or hit by a touch, and it skips the touch dispatch path. So an assertion like the one landing on `hsEstablishWeddingSceneFragment` proves only that a listener exists, not that someone could trigger it.

I want one shared entry point, `AppHost.tap(view)`, that acts like a finger on the view. My plan is for it to refuse a view that is not really visible and to send the touch through the window, so the app's own touch handling runs. I'll route every call site through it rather than adding visibility asserts next to each `performClick()`. Asserts scattered at each site would be easy to forget in the next test, and they still would not exercise touch dispatch. The sibling test classes get the same swap, and their `isShown` walks move to a matching `AppHost.seen` check, so "shown" means the same thing as "tappable".

Edge cases: RecyclerView items must be laid out before a tap can land on them. That is why the measure/layout at 1080 wide and up to 4000 high stays in place before each row lookup. The dialog button comes from a separate window, so the tap has to work on any view's own window, not only `main`. The `AppHost.settle()` after the row taps stays, because navigation and adapter updates are still posted. Tests should pin that these flows still reach the same destinations and texts, such as "周七" in `etBridegroomName`. A tap on a hidden or disabled view should not count as a click. The double tap on `btnCollect` within the throttle window should still ask only once.